Several presenters report a failed avatar upload by building their own main-thread Handler that ends the view's progress and shows the "头像上传失败" toast. That block is copied into each presenter. We want one shared behaviour for this failure, so the message and the threading stay consistent everywhere.

Today, when the upload in this EditInfoPresenter returns an empty result, the code logs the failure. It then creates a new Handler on Looper.getMainLooper() and posts a Runnable that calls view.requestDataFinish() and view.showToast("头像上传失败") before returning. The same block appears in the family manage, create, detail and update presenters and in the other EditInfoPresenter. The copies match, so there is nothing different to keep when I merge them. I'll add a protected helper, onAvatarUploadFailed, to BasePresenter2, the base class all of them extend. It will use ThreadManager's main executor, which the project already provides, so each call site no longer builds its own Handler. The helper will call getView() instead of a subclass field.

Each call site keeps its log line and its early return. In CreateFamilyPresenter the call stays inside the check that avatarUrl is non-empty. After this, Handler and Looper imports become unused and can go. FamilyUpdatePresenter still uses Handler elsewhere, so it keeps that import and drops only Looper. I should probably check that getView() returns the same view these presenters held. I should also check what happens if the view is detached before the posted task runs. A test should force an empty upload result and check two things on the main thread: that requestDataFinish runs, and that the same toast text appears.